The pedestrian blocks don't agree on how they ask whether a ped belongs to a group. This select-output block calls PedAgents.getGroup, while neighbouring blocks use other helpers for the same lookup. The block should use the same group lookup the other pedestrian blocks are moving to. Then group membership is decided in one place, and the shared choice and exit-check behaviour for groups stays consistent across blocks.

In this block every group-related branch hinges on the same test: whether PedAgents.getGroup(ped) returns non-null. That test decides several things. It decides whether registerAgent hands the ped to choiceManager with a lambda that calls selectOutput(agent1, true). It decides whether releaseAgent unregisters the ped and whether chooseOutput asks the manager for a shared choice. It also gates clearChoice, and in checkExitChoice it decides whether the ped must be found in pendingAgents. Other blocks (PedWait, PedEscalator, PedQueuePathPM) are switching their group and extension lookups to GroupRegistry. If this file keeps PedAgents, membership could be decided by two different sources. For example, a ped might be registered as a group member on entry but not be treated as one at the exit check. It is also unclear whether PedAgents will keep existing once the other blocks stop using it.

I'll replace each PedAgents.getGroup call with GroupRegistry.getGroup and keep the null-test semantics and all branch logic as they are. I won't add a cached flag, because membership should be read live, the same way it is now. The remaining PedAgents uses elsewhere in the project still need a look. A test should check that a grouped ped is registered, gets a shared choice, and is checked at exit, and that an ungrouped ped takes the direct path.